The assist-register presenter is hard to follow. Its four static cache fields are called name, gender, birthday and phone, but the screen probably caches a hospital, a department, free-text content and a card image in them. The JSON parsing calls two one-letter methods on the shared Gson instance, and nobody can tell what they do. I want names that say what each field holds and parsing calls anyone can read. Behaviour must not change.

Right now the presenter keeps four public static Strings: cachedName, cachedGender, cachedBirthday and cachedPhone. It also keeps cachedUploads and cachedIndex. clearCache sets the first three to "", sets cachedUploads to null and cachedIndex to -1, and leaves cachedPhone alone. Judging by the form this presenter serves, the four strings probably hold a hospital id, a department, content text and a card image. So I rename them to cachedHospitalId, cachedDepartment, cachedContent and cachedCardImage, in that order, and update the doc comment. Each field keeps its meaning, so clearCache still leaves the fourth field unreset. Whether that field should also be cleared is a separate question, and I won't fold it into a rename. The two response handlers call AppController.getGson().n(...) and .o(...), and it's unclear what those names mean. One parses AssistRegisterInfo and the other parses a List<DepartmentFirstBean> through a TypeToken type. I switch both to fromJson, the same call the sibling presenters (ConsultationType, SeriousIll, ReservationInformation) are moving to.

These fields are public and static, so every reader and writer elsewhere has to be renamed in the same change, or the build breaks. The activity is the first place to look. A test should check that clearCache sets the three text fields to "", uploads to null and the index to -1, and leaves the card-image field as it was. It should also check that an AssistRegisterInfo JSON and a department-tree JSON array still deserialize correctly.